The horse feeding tweak reaches too far. Today it applies to every horse-like animal, not just horses. Horses end up with two treat-eating goals, and the other horse-like animals probably pick up the golden-carrot breeding rule meant only for horses. I want the horse-specific behaviour limited to the horse itself. A horse should still ignore dropped wheat and eat a dropped golden carrot to enter love mode. Every animal, horse-like ones included, should carry exactly one treat-eating goal. Other horse-like animals should keep their own breeding items, and a golden carrot should not count as one for them.

Right now `HorseEntityMixin` is applied to `class_1496`, which the tests treat as the general horse-like type. The existing test says it plainly: a `class_1496` ends up with two goals, one from initGoals and one from initCustomGoals. The mixin's injection adds an `EatTreatsGoal` on top of the one that type already gets through the common path. Because the mixin sits on the broad type, its breeding-item handling probably leaks to every horse-like subtype too. I'll retarget the mixin to `class_1498`, the concrete horse. I could instead keep the broad target and skip the extra goal with a check, or branch on the runtime type inside the mixin. Both leave the mixin attached to a type it isn't about, and the duplicate-goal accounting stays fragile. I still need to check that the injection points in the mixin body exist on `class_1498` in the same form, and that the imports line up.

The tests should pin this down. The horse-feeding test spawns a `class_1498`, checks that the wheat stack is untouched (3 left), that one golden carrot is consumed (2 left), and that `inLove` is set. It then checks that a plain `class_1496` returns false from `method_6481` for a golden carrot. In the per-species test, both `class_1498` and `class_1496` join the list that must have exactly one goal, and that goal must be an `EatTreatsGoal`. This replaces the old special case that expected two.